CategoryStatsDao still imports its reactive types (Completable, Single) from the old rx package and its paging factory type from a standalone paging.Paging class. The rest of the data layer is being moved to io.reactivex and androidx.paging, and this interface has to follow so its return types match callers and implementations across the project.

Right now CategoryStatsDao pulls Completable and Single from rx. Its six paging methods, pagingAll, pagingCompleted, pagingInProgress, pagingAllowed, pagingScheduled and pagingDeadline, return Paging.PagingSourceFactory<Integer, TrajectoryData>. The sibling interfaces, TrajectoryDao, TrainingCategoryRepository, CertificateRepository and TrainingRepository, are switching to io.reactivex types and to androidx.paging.DataSource. If this interface stays behind, anything wiring category stats into the same paging pipeline sees mismatched types. I will do the same thing the siblings do: change the imports to io.reactivex.Completable, io.reactivex.Single and androidx.paging.DataSource, and refer to the nested factory as DataSource.PagingSourceFactory. The method names and the generic parameters Integer and TrajectoryData stay as they are.

Because every paging method changes its return type in the same way, there are no special cases inside the interface. What I still have to check is the implementations and callers. Any class implementing CategoryStatsDao needs its return types and imports updated too, and I should confirm the nested factory type resolves under DataSource. The compiler is the real test here. A small test that obtains each factory from an implementation and type-checks it against the new type would lock in the change.